HttpCon callbacks across the app receive the request as an unclear type, `o81`, instead of a standard type. PdpCalculatorFragment's add-to-cart success callback must follow HttpCon's callback signature as it moves to OkHttp's own `Request`. That keeps the fragment compiling and makes the code readable.

In PdpCalculatorFragment, the add-to-cart call goes through HttpCon.getInstance().get with an anonymous HttpConCallback<String?>. Its success override takes a third parameter typed as `o81` from com.instabug.apm. HttpCon itself now builds requests with okhttp3.Request.Builder and uses MediaType and RequestBody. Its callback interface probably hands back okhttp3.Request, so this override would no longer match and the fragment would fail to compile. The fix in this file is small. I swap the `o81` import for okhttp3.Request and retype the `request` parameter. The body, including the guard on a null view or a finishing activity, stays untouched.

I considered keeping `o81` as an alias, but that keeps the unclear name alive while every other caller moves over. SurveyCallback, Init, MainActivity and AddtoMyShopFragment get the same parameter change. Any other remaining HttpConCallback implementations still need a check. A compile of the module is the real test. A light check could confirm that add-to-cart still reaches success with the status code and body.